Posting a settings change from the repository also quietly fetches the bootstrap again. That couples every settings write to a reload the caller never asked for. Settings posts should only send the body and return the server's answer. Ordering supplies should keep encoding its request body as it does today.

Right now postSettings calls call("POST", path, body), then runs onSettingsChanged(), which, per its comment, fetches the bootstrap again, and only then returns the answer. So any caller that posts settings gets a reload as a side effect. Any failure or delay in that reload also sits inside the settings write. I want postSettings to be a plain expression around call, like its neighbours such as fetchRatings. The caller then decides whether and when a refresh happens. I'm dropping the side effect rather than adding a flag, because the repository's other methods are all thin wrappers.

Callers that relied on the implicit refresh probably need to trigger it themselves. I still need to check each use of postSettings, and whatever else calls onSettingsChanged. In requestSupplies, the body is encoded through SupplyRequestBody.Companion.serializer(). I'm switching it to the dedicated serializer instance, the same way the devices and announcements decoding now goes through their serializer objects. A test should pin two things. postSettings returns exactly the call's answer and triggers no bootstrap fetch. requestSupplies still posts the same JSON to /supplies/requests.